The online viewer test scans a page by calling codeDetected on the scanner's view model right away. A code scanned while the scanner's configuration is still loading opens with the default settings, not the ones the test expects, so the test can race and check the wrong settings. Tests that scan should always wait for the configuration to load first, just as the remote configuration test already does.

Today the remote configuration test's javaScriptFor helper reaches into ScannerViewModel by reflection. It reads the private configurationResource LiveData, runs the looper with runUntil until that value is non-null and not a LiveResource.Loading, and only then calls codeDetected. OnlineViewerTest skips the wait and calls codeDetected on the scanner fragment's view model directly, so whether it gets the loaded settings depends on timing. Copying that reflection block into a second test would mean two places to fix whenever the view model changes, so I'll move it into AppHost as a scan(code) method that both tests call.

Inside AppHost there is no JUnit assert, so I'll use Kotlin's check on the runUntil result. If loading never finishes, the call still fails loudly and does not scan with the defaults. AppHost now needs imports for LiveData, LiveResource, ScannerFragment and ScannerViewModel. The helper casts screen to ScannerFragment, so callers must already be on the scanner: javaScriptFor opens Screen.Scanner first, and OnlineViewerTest probably starts there. The test files then drop their now-unused imports. What the tests should still check is that after a scan the destination becomes onlineScreenFragment with the scanned URL and its configured settings.